The SMS-writing canvas class gets the space character in a roundabout way, by taking the first character of a one-space string. It does this when sizing the cursor, when drawing the empty cursor box and when checking for a space key press. It also spells out the full package name of the command-listener interface it implements. I want this cleaned up into plain, readable code. Cursor drawing and key handling must behave exactly as they do now.

Right now Canvas1 writes `" ".charAt(0)` in three places. Two are calls to `font.charWidth` that give the cursor width when `novoslovo` is empty or in the else-branch of the layout loop. The third is in key handling, where `keyCode` is compared to the space character. Each one builds a String just to pull out a char, and that hides the intent. A char literal `' '` means the same thing. `charWidth(char)` gets the same argument, and `keyCode == ' '` still promotes the char to the int 32, so the comparison gives the same result. That is why I use the literal rather than a named constant or a helper. The code only ever needs the space character, and the literal says that directly.

The class declaration names `javax.microedition.lcdui.CommandListener` in full, even though the file already imports its other lcdui types by simple name. Shortening it to `CommandListener` needs a matching import. I still need to check the file's import block to confirm one exists, and add it if it doesn't. The `novoslovo.compareTo(" ")` string comparisons stay as they are, because they compare Strings, not chars. No behaviour should change. A quick check is enough: the blank cursor still has the width of a space, and pressing the space key still follows the same branch.